In PagePicActivity, the Bundle parameter of readArguments is misspelled "bunlde". That typo makes the method harder to read and search. It should carry a clear, correctly spelled name. How the arguments are read (keys, defaults, fallback order) must stay exactly as it is.

Right now readArguments(Bundle bunlde) passes the bundle to the superclass and then reads "curPage" with a default of 0. It then takes picture sources in order. First it tries the "picStrList" string list, then the "picList" parcelable list, returning early when either is non-null. Last, it wraps the "picArray" string array in an ArrayBackedList. The only problem is the misspelled parameter name. I'll rename it to "arguments", which matches the method name better than a plain "bundle". I'll update all five uses inside the body.

This is a local parameter rename, so no callers or overrides need to change. Java override matching ignores parameter names. Behaviour stays identical: same keys, same defaults, same fallback order, same super call. A test would only need to confirm that the fallback order and the curPage default still hold. The existing comment already documents these.